Several adapters use local names that describe the wrong thing. In the category list, the string built from an astrologer's expertise is called `lang`, right beside the code that handles languages. That invites mix-ups. The names should match their contents, with no change in behaviour.

In the category list binding, the code loops over `model.getExpertise()` and appends each entry plus " | " to a local called `lang`. If the result is non-empty, it sets `holder.expertise` to that string minus its last two characters. Right next to it sit a `languages` string and a loop over `model.getLanguage()`. So `lang` reads as if it holds languages when it really holds expertise, and that is the whole problem. I will rename it to `expertiseText` and leave every other part alone: the loop, the null check, the length check and the two-character trim. The same kind of misleading-name cleanup is going into the other adapters, such as `selectedCategoryList` becoming `selectedCategory` and `mList` becoming `offerItem`.

This is a pure rename, so the output must not change. A test should check two things. First, ["Tarot", "Vedic"] still produces "Tarot | Vedic " with its trailing space. Second, an empty or null expertise list still leaves the text view untouched.